When I ask someone for their location and my own name isn't set (empty or "Name not available"), their request says "<their own number> wants to know your location". It should name me, the requester, by my registered number, so the recipient knows who is asking.

In ShareLocationClickListener.onClick, the name field probably holds the current user's name. The message uses that name when it is non-empty and not "Name not available". Otherwise it falls back to this.number. But this.number is the contact being asked, and the push goes to that same person (token+4430021). So the recipient sees their own number, which tells them nothing. What the fallback needs is this phone's registered number. The fragment's FirestoreRepository already provides it through getRegisteredMobileNumber(), so I'll read it from trackFragment.fireStoreRepo instead of keeping a separate copy. I'll also update the comments to say the fallback is the registered number.

this.number still has to stay the push target, so only the message text changes. The test should first send a normal request, where the named message "Alice wants…" still goes out. Then it sets CURRENT_USER_NAME to "Name not available", taps view_location_button again and confirms with yes_btn. It should then expect the message "+4430020 wants to know your location…", still addressed to token+4430021.